After the host app calls ThingWrapper.init, utility code that reads the app-wide context through ThingAppConfig.getApplication still has no Application. Components that depend on it, such as the permission dialog UI, cannot run correctly. Initializing the wrapper should be enough to make that context available.

ThingWrapper.init calls SmartInitializer.init(app), enables service redirection, registers the service event listener, and registers the route listener when one is given. None of these calls touches ThingAppConfig, so any utility that calls ThingAppConfig.getApplication sees nothing unless the host app sets it up separately. The permission UI path probably relies on it. The natural fix is to call ThingAppConfig.init(app, "thing", false) right after SmartInitializer.init, before the rest of the setup. That way anything that runs during or after redirection setup already has the context. I pass the app name "thing" and false for the third flag. What that flag controls still needs a look in ThingAppConfig, and I need to confirm that calling init twice is harmless.

The test is a Robolectric test. It calls ThingWrapper.init with null listeners and builds a ThingPermissionUI for ACCESS_COARSE_LOCATION. It checks that the dialog shows and that its list has one row. It then grants the permission, clicks allow, and expects exactly one "granted ... true" event.